In the product detail fragment, the wishlist result handed back to the calling screen uses a bare `-1` as the result code, with a comment explaining what the number means. Readers have to decode that number. The code should state its intent directly, with no change in behaviour.

`setWishlistResult` checks `isAdded()` and that `getActivity()` is not null. If both hold, it calls `setResult(-1, intent)` on the host activity so the caller knows the wishlist may have changed. The Javadoc opens by explaining that `-1` means `Activity.RESULT_OK`. That is a sign the literal should be the named constant. I will import `android.app.Activity` and pass `Activity.RESULT_OK`. Its value is -1, so the result the caller receives is exactly the same.

The comment then no longer needs to explain the number. I will reword it to say the method sets RESULT_OK so the caller knows the wishlist may have changed. The guard stays as it is. Nothing else in the class needs to change for this. Other places in the project may still pass raw result codes and could deserve the same cleanup, but that needs a separate look. No new test is needed, because the value is unchanged.